In OAIDManager, the OAID SDK callback in initMiitSdk uses parameter names like oaid1 and vaid1. They sit right beside the oaid field and are easy to confuse with it. Please rename them so it is clear which value came from the SDK, without changing behaviour.

Inside the anonymous OAIDHelper.AppIdsUpdater, onIdsValid takes oaid1, vaid1 and aaid. The body logs the support flag and oaid1, always sets supportMiit to isSupport, and assigns oaid = oaid1 only when oaid1 is not empty. The trouble is readability. oaid1 differs from the outer oaid field by one character, so a reader can easily think the assignment is backwards or that the field gets clobbered. I'll give the parameters an sdk prefix: sdkOaid, sdkVaid and sdkAaid. That makes the source obvious and keeps all three names consistent. Renaming the field instead would touch far more code, and these parameter names are local to the override.

The logic stays exactly as it is. The empty check still keeps the current oaid when the SDK returns nothing, and the later save and success report still happen as before. The interface method signature is unchanged, because only parameter names differ. A test only needs to confirm that an empty SDK oaid leaves oaid alone and a non-empty one replaces it.